In the base activity's Lollipop-and-up setup, the status bar colour is cleared with a bare literal zero. That works, but it is unclear to readers. The call should state its intent plainly as a transparent colour, so the drawer background is clearly meant to show through.

On API 21 and above, the base activity currently calls getWindow().setStatusBarColor(0) right after the drawer background is set up, so that background shows through the status bar. A zero ARGB int happens to be fully transparent. A reader, though, has to know that, or rely on the nearby comment, to see why zero is passed. Nothing is broken; the literal just hides the meaning.

I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color. Its value is also zero, so behaviour stays exactly the same and the version check is untouched. I'm choosing the platform constant over a resource colour or a local constant because it needs no new resource and reads at once as "no colour". There is nothing new to test. At most, a check on a Lollipop-or-newer device should confirm the status bar is still transparent over the drawer.